The HTTP client's response handling and the file listener each keep their own hand-written loop that reads a Reader into a string in fixed-size chunks. This duplicates boilerplate. It should use a single well-tested library routine, and the behaviour must stay the same: the whole body, line terminators included.

Today, when HTTPClient gets a response it wraps the response body stream in an InputStreamReader using the charset from getCharset and a BufferedReader. It then loops over read() into a 4096-char buffer, appends each chunk to a StringBuffer, closes the reader and returns the string. FileListener does the same thing for file content before it builds the message. Guava is already on the classpath, since Objects is imported. So I'll use CharStreams.toString(in). It reads until end of stream and keeps every character, so the "taken whole, line terminators included" comment still holds. A readLine-based approach would drop or normalize the line terminators, which is why I'm not using one.

I'll leave close() as it is. It still runs only when reading succeeds, the same as now, so a failure partway through behaves the same as before. The charset handling doesn't change. FileListener gets the same replacement, and its payload comes from the returned string. The tests should check that the response keeps CRLF and LF endings exactly, including a missing final newline. They should also cover an empty body and a body longer than one 4096-char chunk, with a multibyte charset.